The favorites list adapter is out of step with the place models it works with. It asks a favorite whether it came from the cloud backup, and which logo to show, using accessor names that do not match what PoiItem offers. When it builds a history record, it writes the record's status and image through names that do not match PoiMarker. The sibling adapters and the place-list screen are being aligned to the same model API. This adapter needs the same treatment so that cloud-restored favorites, logos and history entries behave as before and the code builds against the current models.

The adapter currently reads the model in three places. In the loop that tallies favorites, it asks each PoiItem whether it is a cloud item. If so, it increments insertedCount and sets hasCloud when getState() is 3. The home entry (type 9) and the office entry (type 13) undo that increment when they are cloud items in state 3. It also asks for a logo image in applyLogoImage and in the home and office branches of the row binder. It checks the cloud flag a fourth time to pick list_item_cloud_background_selector. Finally, when it turns a PoiItem into a history PoiMarker, it calls setState with 2, 3 or 0 and setIcon with the item's icon.

The cause is a naming mismatch between this caller and the models. PoiItem is getting non-persisted list fields: a state, a synced flag with sync and comment types, and car distance and azimuth. The cloud check should read the synced flag, and getState() stays the list state. For logos, the other search adapter is moving from getLogo() to getIconResId() for the same type 10/11/12 split, so I use the same accessor here. On the history side, PlaceListNavigationScreen already calls setStatus(0) on an existing match. The where-to-go adapter is moving from setSource to setStatus for the same 2/3/0 values. So the record's status setter is the right target, and the icon string goes into setImageUrl.

I considered adding compatibility aliases on PoiItem and PoiMarker under the old names, which would keep this file untouched. I am not doing that. It would leave two names for one concept, and the setState name would then be ambiguous: PoiItem now has a real list state, while PoiMarker's status is a stored record field. Renaming at the call sites keeps each name meaning one thing. The other PoiMarker setters in the conversion block, such as setProvider, setLabel, setIconName, setAlias, setTag, setOpeningHours and setGroupId, I leave alone.

Several edge cases have to keep working. The home and office decrement must still fire only when the item is both synced and in state 3, otherwise insertedCount drifts. Types 10, 11 and 12 must keep going to the trip-advisor logo setter, and every other type goes to the plain one. In the history conversion, the branch depends on recordDao.count() being below 1000. Under the limit, a new record gets status 2. Otherwise the oldest record by recordTime is reused with status 3. An existing match gets status 0. Whoever restores favorites from the cloud also has to set the synced flag, or every item will look local. That code probably lives elsewhere and still needs a look.

A test should build favorites with mixed synced flags and states and check insertedCount and hasCloud. It should include a synced home item in state 3 and confirm it is excluded from the count. It should check that synced rows get the cloud background. It should check that a type 11 item binds its icon resource through the trip-advisor setter. For the history conversion, it should pin status 2 below the 1000-record limit and status 3 when the oldest record is reused. It should also confirm that the PoiItem's icon string ends up as the record's image URL.